The home banner pager adapter calls Glide request methods by unclear single-letter names (`j`, `f`) for the placeholder and error images. It also only accepts a mutable banner list, which callers holding a read-only list cannot pass. Make it readable and accept any list.

When `banners` is non-null and non-empty, `HomeBannerViewPagerAdapter` loads `banners[position].imagePath` with Glide into `binding.ivBannerImage`. The request chain calls `.j(R.drawable.home_banner)` and `.f(R.drawable.home_banner)`. It is unclear from the names what these do. In context they are probably the placeholder and error drawables, and `placeholder` and `error` are the documented Glide request methods for that. I'll use those names so the chain states its intent. This probably also matters for the Glide version the project builds against, which still needs a look alongside any Gradle changes. The null and empty handling stays as it is, so a null list still gives zero pages.

The constructor takes `MutableList<BannerVO>?`, but the adapter only reads from the list. Widening the type to `List<BannerVO>?` lets callers pass read-only lists. Existing mutable-list callers still compile. I'll still check the call sites that build the adapter. A test should confirm that a null list and an empty list both report a count of zero, and that a populated read-only list binds without error.